Text stickers on the watermark dialog can now be duplicated, and the sticker view's action callbacks have been renamed. Our listener no longer matches that interface. Copying a sticker should add its text to the dialog's text list, so the list stays in step with the stickers on screen.

The listener implements StickerView.OnStickerActionListener. Today it overrides onStickerDeleted, onStickerEdit and onStickerSelected. The interface now expects onRemove, onEdit and a new onCopy, and it no longer declares the selection callback. So I rename the two methods. onRemove forwards to dialog.stickerListener.remove(index), and onEdit keeps its existing body, which casts the sticker and opens the text dialog. I drop @Override from onStickerSelected but keep the method, because something may still call it directly. Whether anything does still needs a look.

For onCopy, the sticker view puts the duplicate at the end of its list and passes that index. I cast it to StickerTextRenderer and pass its text to dialog.stickerListener.add, which appends in the same order. Like onEdit, this assumes every sticker is a StickerTextRenderer and throws ClassCastException otherwise. A test should copy a sticker and check that the text list grows by one, with the copy's text last. It should also check that removing at an index drops the matching text.